The settings-page test for pronunciation choices only checks Chinese text with digits and an emoji. It never shows what the single-letter and English-symbol toggles do to spoken output, and it checks them only by reading raw preference keys. The test should show, through real speech requests, that toggling these options changes which voice and language a lone letter or a symbol is spoken in. Otherwise a regression there would go unnoticed.

Right now the test installs only a Chinese voice (Tingting). It speaks one mixed string, flips the pronunciation settings through the page, then asserts the punctuation mode, the number mode and two raw booleans read from voicePrefs under the "pronunciation/..." keys. The only output it checks afterward is the digit and emoji change in that one string. The single-letter and English-symbol toggles are checked purely by storage. That misses the point of the test name: the choices must reach the service and show up in the next request. To see letter or symbol routing, I need a second voice, so I'll install en-US Samantha too. I'll turn on auto-detect and set the preferred language to "zho" so routing is decided by the settings and not by chance.

I'll speak three texts, the Chinese string, "A" and "@", before and after the toggles, and compare the flattened outputs. Before: the letter is read by Tingting as "a" and "@" goes to Samantha as "at". After: the letter moves to Samantha and "@" is read in the preferred Chinese as "艾特". I'll keep the punctuation-mode assertion, since punctuation "全部" isn't otherwise visible in these texts. The number-mode and raw-boolean checks are now covered by the spoken output, so I'll drop them. The expected strings depend on how the service routes and reads these texts, so I still need to check them against it.